The balance screen's date pickers no longer fit the updated common dialog and helper API that other screens are moving to. The start and end time pickers should register their selection callbacks in the new style, so the screen builds and behaves as before.

Both pickers build a CommonDateDialog with getInstance. The start picker passes an empty start and either the chosen end time or the current time. The end picker passes mStartTime and the current time. Each registers its handler by calling setMCallBack with a lambda. The start handler stores the picked value in mStartTime and switches to range mode. The end handler stores mEndTime, sets mTimeScreen to 4 and calls handleTimeScreen. The shared library is being reworked alongside this. Elsewhere, observe takes success, fail and loading, and show and transitionMoney become String extensions. So the dialog probably now exposes mCallBack as a Kotlin property of function type.

I'll assign the lambda to mCallBack directly rather than add a setter shim to the dialog, which keeps these call sites in the library's new style. The lambda's parameter must still be the picked date string, because both handlers read `it`. That type is worth confirming against the dialog. A test should check that picking a start date updates mStartTime, and that picking an end date updates mEndTime and runs handleTimeScreen with mTimeScreen at 4.